Several Robolectric test classes each keep their own private copy of the same "run a suspend call blocking on this thread" helper, under different names and signatures. Tests should instead share one helper beside the other test utilities in PlaylistJobs, so the boilerplate stops drifting apart.

Right now SettingsStoreTest and TalbeFenDatabaseTest each declare a private static await that wraps BuildersKt.runBlocking with EmptyCoroutineContext and hands the continuation to a Function1. MusicLibraryTest has the same body named call, taking a java.util.function.Function. ChannelFoldersTest has a generic run that takes an unused PlaylistJobs argument and casts to T. PlaylistJobs already holds a static await(BooleanSupplier, timeout) polling helper that these tests use. So I'll add a static overload there taking Function1<Continuation<Object>, Object> and returning Object. Java picks the right overload by arity and lambda shape, so both can be named await.

The new overload returns Object and not a generic T. Callers that relied on run's inferred type, such as getMembersForGroup in ChannelFoldersTest, now need an explicit cast. Each test class must drop its local helper and the kotlin and kotlinx imports that only that helper used. TalbeFenDatabaseTest still uses Continuation elsewhere, so that import stays. The two classes that call bare await need a static import. PlaylistJobs needs the coroutine imports. No new behaviour needs its own test. The migrated tests passing is the check.